When a user searches for a popular city (for example typing "chen" and picking Chennai) and selects it, the app saves the city name but not the city's id. The saved selection should carry the correct id, so that later screens relying on SELECTED_CITY_ID work for popular cities.

In CitySearch, prepareList puts every city into one list as type 3. Popular entries are rebuilt as OtherCity objects, and only name, latitude and longitude are copied over. The id is dropped. So when a popular city is tapped in search results, the selection step probably stores whatever default cityId the OtherCity has. The name is right, but SELECTED_CITY_ID is wrong. Other cities keep their own id, so only popular ones break.

The smallest fix is to also copy cityId when building the OtherCity, and to update the doc comment to list id among the copied fields. I could give search a separate row type for popular cities, but that would touch the adapter and the selection code for no gain. A copied id is enough. I'll add a test that searches "chen", taps Chennai, and asserts both SELECTED_CITY_NAME ("Chennai") and SELECTED_CITY_ID ("3"). That pins down the id for a popular entry, which is exactly the case that currently goes wrong.